Each calculator screen test (Bank RD, Bank FD TDR, Bank FD STDR, POMIS and others) repeats the same setup: start the main activity, click a menu position, capture the started intent, then build the target activity. Each email-report test also repeats the same unpacking of the chooser intent, the URI checks and reading the HTML through the content resolver. The `cell` helper lives in `LoanActivityTest`, so other tests depend on that class. We want this shared plumbing in one place so each test states only what is specific to its screen.

Right now every screen test's `@Before` method creates `MainActivity` with `Robolectric.setupActivity`. It then calls `performItemClick` on `MainActivityTest.menu(main)` at a fixed position: 4 for Bank RD, 2 for TDR, 3 for STDR, 11 for POMIS. It pulls the next started intent from the shadow and builds the target class with that intent. The email test pulls the chooser intent and unwraps `EXTRA_INTENT`. It reads the `EXTRA_STREAM` URI list, checks the size is 2 and that each URI ends with an expected file name, then opens each URI and decodes it as UTF-8. The same twenty-odd lines appear in every file, and only the position, class, file names and content checks change. The tests also import `cell` statically from `LoanActivityTest`, which couples unrelated test classes.

I'll add a package-level `Screens` test helper with three static methods. `open(position, Class)` returns the built activity. `sentReports(activity, names...)` returns the report bodies as a `List<String>` in the order of the names given. `cell` moves there from `LoanActivityTest`. I prefer a static utility over a shared base class. The tests already differ in their fields and `calculate` helpers, and each `@Before` keeps its own `b_2Test().forgetFileProviderRoots()` call and executor override, so a static helper keeps each test explicit without inheritance. `open` should be generic in the activity type so the assignment needs no cast.

`sentReports` must keep every assertion the inline code made. That means it should check that the URI count equals the number of names passed and that each URI ends with the matching name, before reading the contents. Otherwise the tests get weaker without anyone noticing. It should read with UTF-8 and close each stream. It should be called after the main looper has been idled, and the tests still do that idle themselves. The content checks stay in each test and run against `reports.get(0)` and `reports.get(1)`. The STDR yearly-row comment stays with its assertion.

Other files need changes too. `LoanActivityTest` and every test that imports its `cell` must switch to `Screens.cell`, and the remaining calculator tests should switch to `open` and `sentReports`. Imports that are no longer used go away: `Intent`, `Uri`, `InputStream`, `ArrayList` and `Robolectric`. I'll keep the `assertEquals` and `shadowOf` imports, since other tests and the looper idle still use them. The existing test suite is the check: every test should still pass, which shows the helpers assert as much as the inline code did.